Swing forms pass bare integers (1, 6, 8) as the bundle group id when looking up titles, labels and action properties. Nobody can tell which group a call refers to, and a wrong number goes unnoticed. The calls should name the group they mean, so reading and reviewing them is reliable.

In this form, the label for the list of warehouses gets its text from WSConfig.getTitle(6, "cenikZboziVeSkladech", true) with a colon appended. The add-warehouse button uses WSConfig.getTitle(1, "cenikEditSklady", true). The neighbouring forms use the same numbers the same way. 1 goes to WSUIUtil.initActionProps and button texts, 6 to label texts and descriptions, and SkladKartaEB passes 8 together with a bean resource key. So 1 probably means actions, 6 labels and 8 beans. I'll name them through WSBundleConstants as GID_ACTIONS, GID_LABELS and GID_BEANS, and import that class next to WSConfig.

The constants have to keep exactly the old integer values, or every lookup silently picks a different bundle and shows wrong texts. I'll check that against the bundle setup before replacing anything. This is a literal swap with no change in behaviour. The keys, the appended ":" and the boolean flag stay as they are. The same replacement runs across CenikHybridEB, UzivatelEB, SestavaEB, SkladKartaEB, VyberPredpisuWiz and other forms. I could add a typed overload instead, but that would touch the WSConfig API for little gain. A test should pin each constant to its previous number and check that a known key like "cenikEditSklady" resolves to the same text as before.